The native event manager's Java wrapper can only be fed GPS and motion. It cannot be told when a trip starts or ends, and its detectors cannot be turned off. Native detection therefore cannot flush an event that is still open at trip end, cannot tag events with the trip start, and cannot be stopped.

Today CEventManager hands processMotion (and probably GPS) straight through to cdetectorlibJNI with swigCPtr, so the only lifecycle the native side sees is the data itself. The Java detectors built on DetectorBase already take a trip start timestamp and a processTripEnd call, and HardBrakeDetector relies on that call to close a brake run that is still open. The native manager needs the same signals. That is why I'm adding processTripStart and processTripEnd, each taking a millisecond timestamp as a long, plus disableDetectors.

Each wrapper follows the existing SWIG shape: pass swigCPtr and this so the Java object stays alive for the duration of the call. This only works if the matching native methods in cdetectorlibJNI and the C++ CEventManager exist, so I still need to check the interface file and the generated JNI glue. A test should confirm that an event left open at trip end is emitted once processTripEnd is called, and that after disableDetectors no further events come out.